The idea and activity data models expose PascalCase Kotlin properties such as OriginalId, Title and Nodes because they mirror the server's JSON keys. This reads badly and clashes with Kotlin naming. Callers should get idiomatic camelCase names, while JSON parsing and the parcel format keep working exactly as before.

IdeaData's constructor properties are named after the server's keys, so Gson matches them by field name. Its writeToParcel writes OriginalId, Title and Image, then the nodes with a presence flag followed by a count. I want to rename originalId, title, image and nodes to camelCase. If I rename a field alone, Gson stops finding the key and the field silently falls back to its default. So each renamed property gets @SerializedName carrying the old key. I prefer that to a Gson FieldNamingPolicy, which would change every model at once.

In writeToParcel the local named nodes would shadow the renamed property, so I read it as this.nodes. The write order has to stay exactly the same, because every later field depends on it. The matching read side probably also needs the new names, and I still need to check it. I am leaving State, GroupId and UserId for now. Every caller that uses the old names must be updated, including IdeaNode.text and the activity models. A test should parse sample JSON into the renamed fields. A second test should round-trip a Parcel with null, empty and populated nodes.